In the Actor class, the value that picks an actor's initial action has a different vague name in each place it appears: `v` in `load`, `tid` in `obtainProjectile`, and `prefsId` in `warpTo`. Anyone reading the code cannot tell that these are the same thing. The value should have one clear, consistent name in all three places. Behaviour must stay exactly as it is now.

In `load`, a local `v` is built from the low six bits of `buf[5]`. Bit 0x80 sets the sign bit and bit 0x40 sets 0x40000000. The result is stored in `flags` and passed to `setAction`. `obtainProjectile` takes an int called `tid` and passes it to `warpTo`, where it is called `prefsId`, and `warpTo` hands it straight to `setAction`. All three names refer to the value that chooses the actor's starting action. "prefsId" and "tid" also hint at unrelated meanings, a preferences id or a type id, which is easy to confuse with `typeId`. So I'll call it `startAction` in all three places.

This is a rename only: local variables and parameter names, with the same types and the same parameter order. Java callers don't depend on parameter names, so no call site has to change. The one thing to check is that `startAction` doesn't shadow a field of that name in Actor or GameActor, because that would change which variable these methods read. If no field has that name, the rename is safe. Since behaviour doesn't change, the existing tests of load and projectile spawning should still pass. A useful test to add would cover `load` with bits 0x80 and 0x40 of `buf[5]` set and check the resulting `flags`.